The list editor callback still refers to names the list editor screen no longer exposes: the FAB binding, its hide/show calls, and the view model's item collection. It needs to point at the current names so the FAB reacts to scrolling and deletions find the right list entry again.

Today the callback has two branches. For type 0 it takes activity.binding.customListFab and calls the unclear methods g(null, true) or k(null, true) depending on whether p1 says the list is scrolling. Otherwise it casts p1 to the view holder and reads activity.viewModel.items[position] as a CustomMediaListUiModel before deciding whether to confirm. The activity binding and view model probably now expose fab and lists instead, so these references no longer line up. I'll switch to binding.fab with the plain hide() when scrolling and show() otherwise, and index viewModel.lists. Sibling callers are moving to renamed view model members in the same way.

The cast stays as it is. An out-of-range position or a non-CustomMediaListUiModel still throws before any dialog appears, and only existing items ask for confirmation. A test should check that scrolling true hides the FAB and false shows it. It should also check that a removal picks the model from lists at the given position.